Word records loaded from the book source word table come back with their fields mixed up. The stored id lands in the word id, and the other values shift along with it, so lookups and image paths break after a reload. Each loaded record should match exactly what was saved.

In readEntity, the DAO builds ModelBookSourceWord by passing the cursor columns to the constructor in column order, id first, on the assumption that constructor arguments follow the Property ordinal order. The results suggest the constructor probably takes wordId, sourceId, pointPath and picPath first, then id, then strokeImgDirPath and CompositeImgDirPath. I still need to confirm that against the constructor itself. If so, every read puts the wrong value into five fields. Only the last two come through correctly.

I'll keep the constructor as it is, because other callers probably rely on its order. I'll reorder the arguments in readEntity instead, so column 0 feeds the id parameter, and I'll change the comment to say the mapping follows bindValues. Switching to setters would also work, but it spreads the change further. The readEntity overload that fills an existing entity and readKey still need a look, to check they use column 0 for id. A test should save a record with distinct values in all seven fields, load it back, and compare every field, including nulls.